The hot product list screen has to show product cards for a specific organisation or a specific doctor. Today its view model only filters by category, sort order or keyword, and calls endpoints that do not return those per-organisation and per-doctor card lists. Hosting screens, some written in Java, need to set an organisation id, a tab id and a doctor id directly, and to observe whether more pages exist. The existing first-page versus next-page status behaviour and the error handling must stay as they are. The view model should also match how the related list view models load data and report state.

Right now `HotProductListViewModel` keeps three plain properties, `categoryFilter`, `sortOrder` and `keywordFilter`. Refresh and load-more both call `getHotProductList(categoryFilter, sortOrder, page, size)` when a category is set, then `getSearchProductsList(keywordFilter, sortOrder, page, size)` when a keyword is set, so the keyword result overwrites the category one. Failures go to two private inner classes, `RefreshErrorHandler` and `LoadMoreErrorHandler`, which implement `(Throwable) -> Unit`. The load-more handler decrements `currentPage`, and the refresh handler does not. The status is posted through `d.c("", c.b.a)` and `d.c("", c.a.a)`. Those names are unclear, and the only thing that tells a reader which call means first page and which means next page is the comment.

What the screen actually needs is the organisation's SPU card list and the doctor's SPU card list, each keyed by a tab. So the inputs become `orgId`, `tabId` and `docId`. `tabId` takes the slot `sortOrder` used to fill as the second argument, and the calls become `getOrgSpuCardList` and `getDoctorProductSpuCardList`. I keep the existing precedence: if both ids are set, both requests run and the doctor's result overwrites the organisation's. I update the comment so that rule is written down. The hosting activity is probably Java, like `DoctorTeamActivity`, so I mark `currentPage` and the three ids `@JvmField`. That way Java sets them as fields without going through getters and setters. I also make `hasMoreData` public so the screen can observe it instead of reaching into the view model.

For launching, `DiaryAllListViewModel` already goes through `CommonUtils`, so I call `CommonUtils.launchRequest(this, …)` here for consistency. I switch the status to `LoadState.RefreshState("", RefreshType.FirstPage.instance, false)` for refresh and `RefreshType.NextPage.instance` for load-more, which matches what `DiaryAllListViewModel` now posts. I could have kept the inner-class handlers and only renamed things. But classes that implement a function type are awkward to read and awkward for Java-side code to refer to. Private functions `onRefreshError()` and `onLoadMoreError()`, passed as small lambdas, are simpler, and they keep the same bodies: only load-more steps the page back. The throwable is no longer bound, which is fine because neither handler ever used it.

There are some edge cases. If neither id is set, no request writes `currentPageEntityData`, and the code after it still reads that value to fill `items`. That path probably deserves a look, but I leave its behaviour as it is. The empty-list checks around `showMessageDefault`, `showLoading` and `showEmptyDefault` stay unchanged. So does the rule that a refresh failure only replaces content when the list is empty.

Anything that used the old property names or the old service methods has to move over: the activity or fragment that sets filters on this view model, and `mechanismService`, which needs the two new endpoints with the signatures I call. The sibling `ImmortalDiaryListViewModel` gets the same org/doctor treatment. `DiaryAllListViewModel` adopts the renamed `launchVmRequest` parameters and the new `RefreshState` form, so the `CommonUtils` helpers and `LoadState`/`RefreshType` need to exist with those shapes.

A test should cover several cases. With only `orgId` set, it should check that `getOrgSpuCardList` receives `orgId`, `tabId`, `currentPage.toString()` and `pageSize.toString()`. With only `docId` set, the same for the doctor call. With both set, the doctor's data should be the final value. Refresh should post a `RefreshState` with `FirstPage` and `false`, and load-more should post one with `NextPage` and `false`. A failing load-more should leave `currentPage` one lower, and a failing refresh should leave it unchanged.